On a college detail screen opened with an ID the server doesn't know (for example "99"), tapping the official-site control shouldn't launch anything, because there is no site to open. Today nothing checks this, so a crash or a bogus launch for a missing college could go unnoticed.

Schoolmassage_detailActivity takes the college ID as an intent extra and probably fills in its fields, the official site URL among them, from whatever the backend returns. For an ID that matches no college there is likely no URL at all. Tapping imageView39 could then fire an intent with an empty or null address, or throw. I'm not sure which of these the activity does today, and I need to check how its click handler behaves when no site has loaded. If it doesn't already refuse to act when the URL is absent, it needs a guard.

The test should use the same path as the existing cases. It signs in as user 1, opens the activity with ID "99", and settles so the reply has arrived. Then it performs the click and asserts that the shadow's next started activity is null. That way the test covers a missing college and not a request that hasn't come back yet.